Artist normalization mangles names that merely contain a collaboration marker. "Taylor Swift" gets split at the "ft" inside "Swift", and "featuring" is only partly consumed, so "Sia featuring Sean Paul" normalizes differently from "Sia feat. Sean Paul". These errors hurt artist matching. Markers should count only as whole words.

In normalizeArtist, the separator step replaces any occurrence of feat, ft, vs (each with an optional dot), featuring, & or + with " and ". None of the word markers require word boundaries, so the "ft" in "swift" matches and the name becomes "swi and ". The alternation also lists "feat" before "featuring", so in "featuring" the shorter branch wins and "uring" is left behind. The result is "sia and uring sean paul" instead of the same string that "feat." produces.

I will put "featuring" first and wrap the word markers in lookarounds, so that no letter or digit may sit immediately before or after them. I use explicit \p{L}\p{N} lookarounds instead of a plain \b because I want the boundary to be defined by Unicode letters and digits, including accented names. & and + stay outside the lookarounds because they are symbols and may touch a name. The x and with rules already need whitespace on both sides. A test should check that primaryArtist("Taylor Swift") stays "taylor swift". It should also check that "featuring" and "feat." normalize to the same string.